The search field on the person search screen writes to and reads from a `searchText` property on `PersonSearchModel`. That property is being renamed to `query`. The search box should keep two-way binding against the renamed property so that typing still updates the model and model changes still show in the field.

The binding class relies on the model's observable field in two places. The text-change listener takes the string from `searchEditText` and pushes it into `personSearchModel.searchText` when both the model and the field are non-null. `executeBindings` registers that same field under registration id 0 and reads its value when the `0xb` dirty-flag mask is set. With the model now exposing the observable as `query`, both places have to point at `query`, or the class won't compile. The null checks, the registration id and the flag mask all stay as they are. Only the property accessor changes.

I'm leaving the local variable names (`searchText`, `personSearchText`) alone. They are private to this class and renaming them would add noise. The layout XML that references the property probably needs the same rename, and I still need to search the project for any other `searchText` callers. A test should confirm that typing into the field updates `query`, and that calling `set` on `query` refreshes the EditText.